The drawer's page listeners don't line up. DrawerScrollFadeListener claims to implement PageScrollListener, but that name is also a final class with its own position callback, while the paged views call onScroll on their listeners. All of them should share one clearly named scroll contract so the drawer fade and the shuffle-ad hiding both receive scroll updates.

Today DrawerScrollFadeListener declares that it implements PageScrollListener and overrides onPageScrolled. PageScrollListener, though, is a final class that implements PositionListener and overrides onPositionChanged. EditPagedView and LoopingPagedView loop over pageListeners as PageScrollListener and call onScroll(getScrollX(), width, getChildCount()). None of these three agree, so the name is overloaded and the dispatch does not match either implementation. I want a small interface, ScrollCallback, with onScroll(scroll, pageSize, pageCount). DrawerScrollFadeListener and the PageScrollListener class both implement it by renaming their method to onScroll, and both views import and call it. I'm not renaming the class instead, because it already has a clear purpose: hiding the shuffle ad.

The views cast each element of pageListeners to ScrollCallback. I still need to check how AbstractPagedView declares that list, because a typed list would make the cast unnecessary. While in the views, I'm renaming getTargetPage to getTargetScrollXByVelocity, since its own comment says it returns a pixel offset. The abstract declaration and every caller have to follow. A test should check that computeScroll passes the raw scrollX, the page width and the child count to every registered callback. It should also check that the fade listener still reads an offset of 2300 with width 1000 as page 2 with remainder 300.